The time-off booking form shows a "Requested" and a "Balance" figure, but nothing checks them in two cases users run into. When a new booking's date is moved to a day without working hours, such as a Saturday, the form should request nothing and show the user's full remaining balance for the type. When an existing booking is opened and put into edit mode, the figures should stay exactly as they were before editing. Wrong figures here mislead people about what they are asking for and what they have left, so both behaviours need coverage.

This test class drives the time-off module end to end against the stub server. Its tests cover editing and resubmitting a booking with a reason, opening approval history, multi-day bookings, changing a new booking's type, and listing today's booking on the landing screen. None of them reads the form's Requested and Balance values, so a wrong figure on a non-working day, or a figure that jumps when the form switches into edit mode, would go unnoticed. The fix on the app side lives elsewhere and still needs a look there. What I own here is pinning the behaviour down.

First I need a way to read the two figures. They live in rows of the timeoffBooksRecyclerView inside the MultidayTimeoffFragment. The summary row is probably near the end of the adapter and may not be laid out yet, so I scroll to itemCount minus 3 and settle. Then I find multiday_requested_value and multiday_balance_value and return their texts as a pair. I'll put this in a small static helper, figures(main), and have both tests use it, rather than repeating the lookup.

For the edit case I extend editAndResubmitSendsTheChangeWithTheReason instead of writing a new flow, because it already opens a WAITING booking and clicks edit. Before editing, Requested should equal the stored booking's hours at scale 2 followed by the localized hours string. After clicking edit_button and settling, I assert the figures equal the pre-edit pair. I compare against the captured values rather than hard-coding a balance, because the balance depends on stub data I don't want to duplicate. The only absolute check is Requested against booking(uri).hours. The cause of a drift in edit mode is probably the form recounting the booking's own hours against the balance, but that is for the production change to settle.

For the non-working day I add aNewBookingMovedToASaturdayRequestsNoHours. It opens a new booking from action_addtaskbutton, clicks the date_view in the row at adapter position 2, which is probably the start date, and sets the DatePickerDialog to the next Saturday before pressing the positive button. TemporalAdjusters.next is strictly after today, so even if the stub's today is a Saturday the date still moves. Expected Requested is "0.00" plus the hours string. Expected Balance is the stub's remainingHours for ellen's Vacation balance, at scale 2. I'm assuming Vacation is the default type for a new booking and that the stub schedule gives Saturday no working hours. Both assumptions are worth confirming against the stub model.

On edge cases, a Saturday that lands in the next month or year is handled, because updateDate takes the year and a zero-based month, hence the minus one. setScale(2) on the BigDecimal values assumes they have at most two decimals, or it would throw. That is probably true of the stub hours, but a change in the stub data would break the test. Reading the figures after scrolling means the views must be bound. If the summary row sits at a different offset, findViewById on the recycler would return null and fail loudly rather than silently.

Beyond the tests I add the imports for DatePickerDialog, DialogInterface, TextView, DayOfWeek, LocalDate, TemporalAdjusters and Arrays. I also extend the class comment to mention the two new behaviours. The tests rely on server.tenant().today(), userByLoginName, timeOffType, balances and remainingHours existing on the stub. I should check those, and add them if they're missing.